The download callbacks in the music resource cache take their first argument as a bare `i`, so anyone reading them cannot tell what it stands for. It should read as the download task's id, making the listener easier to follow. Behaviour must stay exactly the same.

The anonymous `DownloadListener2` passed to `loadWithListener` overrides `onComplete`, `onProgress` and `onError`. Each takes an `int i` followed by a `ResItem`. In `onProgress` and `onError` the bodies never use `i`; they only forward progress or call `listener.onResult(true, (MusicRes) resItem)`. The name tells a reader nothing. The queue's callbacks are already confusing, since the existing comment says `onComplete` fires on drop or failure and `onError` fires when files are in place. An anonymous int makes the code harder still to read. I'm renaming the parameter to `taskId` in all three overrides so they match each other and describe the value.

In Java, parameter names are not part of an override's signature, so this changes no behaviour and touches no callers. I still need to check that nothing in `onComplete`'s body refers to `i`. I'm leaving every body as it is, including the completion and error mapping, because this task is only about naming. No new test is needed. The build succeeding and the existing download tests behaving the same is enough.